A robot's viewSensors setting does not survive a save and reload. Whatever value it holds, the saved robot file always says viewSensors=FALSE. The round-trip test works around this by skipping the field. The setting should be written out and read back like every other field.

Right now the output method in RobotSpecification writes the literal line "viewSensors=FALSE". Its comment says no field controls that line, but the class does have a viewSensors field. So any value set on a robot is lost when the file is written. RobotTest's round trip hides this because it skips viewSensors alongside static fields. Still defaulting the test value would keep hiding it. The fix is to write the real value in the same "name = value" style as the lines around it. I'd rather not special-case the field in the comparison, because that makes the test agree with a broken save.

In the test I'll set saved.viewSensors to 1, a non-default value, and compare every non-static field, viewSensors included. I still need to check that the loader's parser accepts the number the writer now emits, and that it matches the key once spacing is added around "=". A robot file saved earlier with "viewSensors=FALSE" should also still load, so I want to know how the parser treats that old token.